When a catalogue whose type isn't known yet is opened, its type should be detected from the server's response and saved. The request should use the same catalogue-aware HTTP setup as other requests, and the write should go to the app's single shared database.

Today `openCatalog` handles a catalogue with no stored type in three steps. It builds a client with `followRedirects = true` and `cookiesIdentifier = catalog.id`. It fetches the catalogue href and writes the response media type through `catalogDao.updateType`, using `CantookDatabase.getDatabase`. The rest of the app now gets the database through `getInstance`, a single cached instance that tests close and reset. The client helper is now keyed by catalogue, so I pass `catalogId = catalog.id` instead of the old cookie and redirect flags. Whether redirects are still followed by that helper is something I still need to check.

The flow itself stays the same. `getOrThrow` still propagates a failed fetch. An unrecognised media type still gets stored, and `Catalog.Type.fromMediaType` then yields null for it. The presenter's `saveCatalogFile` now calls into this path. A test should open a catalogue with no type and check that the fetched media type is stored. It should close the database afterwards.